When the user logs in to another gateway, or the gateway's tables arrive again, the scene list on the scene tab keeps showing the old gateway's scenes. It should rebuild and show the scenes of the gateway now logged in, with no need to reopen the screen.

SceneChildFragment builds its adapter once in initScene(), on whatever Constants.sceneHList holds at that moment. It already subscribes to events such as ControlSceneEvent and MqttMessageEvent. When the tables for the gateway now logged in arrive, HomeEvent is posted with request code 100006. That probably happens after a gateway switch too, and probably the data lands in new list objects. The adapter then still points at the old list, so the tab stays stale. Calling notifyDataSetChanged would not help if the list reference itself has been replaced. So the simplest fix is to subscribe to HomeEvent on the main thread and rerun initScene() when the code is 100006, which builds the adapter again on the current list.

The sibling fragments have the same problem and need the same handler. SecurityLinkageFragment should rerun initSecurityLinkage() and SmptFragment should rerun initSmptLinkage(). The fragment must be registered with EventBus while visible, which it already is for its other subscribers. A test should switch gateways, or redeliver the tables, and check that the list's rows match the new gateway's scenes.